The SDK demo's start run never shows what happens when a person backs out of the login page without logging in. The SDK now tells the game in that case that the login was cancelled, but the demo goes straight to typing an account and password. The demo should first show a back press on the login page, print that the game heard of the cancel, ask for the login again, and then carry on with the usual login.

Today the demo's start registers the account callback, whose onVivoAccountLoginCancel only passes the cancel on to demoCallback without printing anything. Then it follows the login page and logs in. The follow helper builds the UnionActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. Without the controller the demo cannot end the page the way the system would. That matters because the login page tells the game of the cancel from its onPageDestroy, when no account is logged in for its package. A back press alone only finishes the activity, and the page has to be destroyed as well.

So I keep the last controller in a static field, shown, and have follow return shown.get(). It is a static field rather than a new return type, so that every existing caller of follow stays unchanged. The new step follows LoginPage, presses back, destroys through shown, and then calls VivoUnionSDK.login(demo) again so that the rest of the run finds a fresh login page. The printed "game got: login cancelled" is how a watcher sees that the cancel reached the game. The demo asserts nothing. The real checks belong in the login test, which should pin down two things: one cancel after a back press with no login, and no further cancel when the page is destroyed after an account has logged in.